When a graph with several node or edge types is saved to CX, each type-specific attribute is written on objects of every type instead of only on its own type. Saving should write each attribute only for objects of the type that owns it, so the saved file stays faithful to the source graph.

In CXFileSave, the loops that write edge and node attributes walk every edge or node in the selection. For each one they call og.getAttribute(object, attribute) and write the result whenever it is not null. Nothing checks whether the attribute's owning type matches the object's type. An attribute declared on one node type therefore gets read on nodes of other types. In a multi-type graph that is wrong, and it probably produces stray values or failures. I could look up the value and lean on null handling, but a type check is clearer and cheaper. I plan to skip any object whose og.getObjectType differs from the attribute's type. Global attributes are exempt, and so are the generic EdgesType or NodesType, because those apply to every object.

The test opens the version-2 multi-type sample and saves it as CX, then reopens the result. It checks the node and edge counts (4 and 3), that an edge with Evidence "yeast two-hybrid" exists, and that node B keeps a Score of 2.5. That shows the type-specific attributes survive on their own types.